The HTTP fetcher class is hard to read because most of its parameters and locals have terse or meaningless names: single letters for the user agent, header name and value, URL and post data, one reused integer for unrelated indices and a loop counter, and stream and buffer variables named after the calls that produce them. Anyone tracing how a request is built or a response is decoded must work out each variable's role first. I want every name to say what it holds, so the class can be reviewed and maintained. Behaviour must stay exactly as it is.

The fetcher's public setters take parameters called n, ac, n and v, and startRequest takes u and d, then copies them into the userAgent, accept, url and postData fields and the header vectors. In the request routine, one int n holds the position of '@' while the Host value is derived, then the position of '/', and later serves as the loop index over the extra headers. The response branch for code 200 uses array for the read buffer, n2 for the byte count, read for each byte, and openInputStream for the input stream, while the POST path uses openOutputStream. Nothing is broken. It is just hard to read, and the reuse of n for unrelated jobs is the worst of it.

The fix is a rename only. The setters and startRequest get parameters named after the fields they fill: userAgent, accept, name, value, url and data. Because url then shadows the field, the assignment has to keep its this. qualifier, and it already does, as do the others. I considered leaving the parameters short to avoid shadowing. But matching the field name is the usual Java convention, and the explicit this. makes it unambiguous.

For the reused integer, I split it rather than rename it in place. A variable called at holds the index of '@' and then the index of '/' while the Host header is trimmed. The name fits the second use a little loosely, but both are plain separator positions used only in those two adjacent statements. The header loop gets its own block-scoped int i. That keeps the index from leaking out of the loop and makes the two roles visibly separate. I need to check that nothing after the loop read the old n. As far as I can tell it is only used for those three purposes, so narrowing its scope is harmless.

In the response path, the streams become out and in, the buffer becomes buffer, the count becomes length, and the per-byte value becomes c. The trimmed copy is already called data, and it lives in a different method from startRequest's new data parameter, so there is no clash. The logic stays identical. The buffer is sized from Content-length, or from half of free memory when the length is missing or too large. Reading stops at the buffer end or end of stream. The array is trimmed when fewer bytes arrive. The result is still a String for text/ types, an Image for image/ types, and raw bytes otherwise. The error state value and the early returns are unchanged. The same kind of naming cleanup is happening in neighbouring classes such as RepaintThread, CanvasWatchdog, BitmapImage and Font, so this file follows the same convention.

Edge cases are only about compilation and shadowing. Every assignment to a field must still go through this., and no new local may hide a field that later code expects to read. I'll reread the request method to confirm that url and postData there still refer to what they did before.

Since behaviour must not move, a test should pin down a few things. Extra headers are sent with exactly one request and then cleared. The Host value drops the scheme, any user-info before '@' and any path after '/'. A short body is trimmed to the bytes actually read. The content type decides between String, Image and byte array. If those pass before and after, the rename is safe to land.